The data-checker chaining code in Schema and SchemaCheckingResult is harder to read than it should be. It has throwaway locals, a misindented local inside a lambda, and a needless `let` wrapper. Tidy it so the intent reads directly, with no change to what checks run or what warnings are logged.

Inside the success branch of Schema, the lambda passed to SchemaCheckingSuccess stores `inner.dataCheckersFlow(fileAddress)` in a local `query`, and that local sits at the wrong indentation. It then calls `combineWith(checkData(node, fileAddress))` on it. In checkData, `meta[SchemaDataKindMetaKey]?.let { dataKind -> dataKind.dataAnalyzers }` is just a long way of writing a safe-call property access. SchemaCheckingResult.plus does the same as the first case: two locals used once, then combined. None of these intermediates adds meaning, so I fold each into a single chained expression.

Ordering is the subtle point. These are suspend calls, and inlining could reorder them. The receiver is still evaluated before the argument, so `inner.dataCheckersFlow` still runs before `checkData`, and `dataCheckers(fromFile)` before `other.dataCheckers(fromFile)`. `?.dataAnalyzers.takeIf { !it.isNullOrEmpty() }` still yields null when the meta key is absent, so the warning logic is unchanged. Existing tests on combined checker results and on the unsupported-data-check warning should still pass as they are.